The voice-recognition fragments and listeners log through different logger calls, some one way and some another, so the same kind of message goes out inconsistently. The voice fragment's error and end-of-recognition messages should go through the same debug-level logging as the rest.

Right now `WSAnswerWithVoiceFragment` logs "Voice error: code:error" in `onVoiceError` and "Voice Recogn Last." in `onVoiceEnd` through `Logger.d`. `WSAnswerWithTextFragment` and `BaiduVoiceListener` log the same kinds of events through `Logger.log`. The new recorder base fragment uses `Logger.info`, which suggests the logger is meant to be called by level name. I am moving every voice debug message to `Logger.debug`. Keeping the short alias alongside would leave two spellings for one thing. These are plainly debug messages, so info level is the wrong choice.

Only the logging call changes. The tag strings and message text stay as they are. The `VoiceEngine.KDXF` restart and the `dialogShowing`/`recogDialog` dismiss logic are untouched. The callback names on `VoiceListener` are changing elsewhere (`onVoiceError`, `onVoiceLastResult`). This fragment's `onVoiceEnd` override still needs a look to confirm it matches the listener it implements. A compile check is the main test, plus confirming both messages still appear at debug level.